Screens that build on the shared title-bar base activity have no common way to show a blocking loading indicator during slow work. They also cannot hide the header, and they cannot get back the saved state they were created with once onCreate has returned. The upcoming exhibitor directory screens need all three. Each screen should get them from the base class instead of re-creating them.

Today BaseTitleActivity.onCreate calls initDataFromFront, sets base_title_activity as the content, and builds the header from R.id.base_header before calling the other hooks. The savedInstanceState bundle is only a parameter, so any subclass hook that runs later has no way to reach it. Nothing in the base class offers a loading indicator or a way to hide the header. I will store the bundle in a field right after super.onCreate, before initDataFromFront, and add a getter, so every later hook can read it. setHeaderVisibility will simply set the visibility on the base_header view that the layout already holds.

For loading, I will reuse JHomeLoadingDialog, probably from toonlib, and create it lazily in showLoadingDialog. One instance serves the whole activity, and cancelable is applied on every call, since callers may differ. dismissLoadingDialog checks that the dialog is non-null and showing, so calling it before any show, or twice, does nothing. A test should pin down a few things. The list screen's loading dialog goes away once data arrives. The header can be hidden. getSavedInstanceState is null on a fresh start. The new directory screens probably rely on these members, so those screens need a check.